When an ASTERIX model descriptor is built through the deprecated constructor, getDataSource returns null until setDataSource or setSourceName is called, even though a data source was passed in. Callers on this path should get that data source back straight away, as on the non-deprecated path.

The deprecated constructor takes aDataSource and uses it only to derive the source name, through sourceNameOf, which it passes to the TLcdFeaturedModelDescriptor it creates. It never assigns the dataSource field. The comment there states the consequence: getDataSource returns null until setDataSource or setSourceName is called. Code that passes a data source through this path therefore loses it, which is surprising and gives no benefit.

The fix is to assign this.dataSource = aDataSource in the constructor and narrow the comment so it only mentions dataType staying null. I keep the data model's fallback to the unknown type as it is, because deriving a type here is a separate concern. If aDataSource is null, the field stays null, so nothing changes in that case. A test should build a descriptor through the deprecated constructor with a non-null source and check that getDataSource returns that same instance and that the source name still matches.